The loading dialog is created from the application context, so it is not tied to any screen. Dialogs generally need an activity window to attach to, so this one may fail to show or misbehave. Each activity should instead get a loading dialog bound to that activity and living only as long as it.

Right now LoadingDialogModule is installed in SingletonComponent, and getLoadingDialog builds the LoadingDialog from an @ApplicationContext. So every injection point gets a dialog built on the application context, which probably has no window token for a dialog. The fix is in the module: install it in ActivityComponent and take an @ActivityContext instead. Keeping it in the singleton graph with some other context source would not work, because the singleton graph has no activity context at all.

This component file has to agree with the module's new @InstallIn. LoadingDialogModule leaves the SingletonC module list and joins the activity subcomponent's list, next to HiltWrapper_DefaultViewModelFactories_ActivityModule. The comment above the activity subcomponent changes too: repositories and use-cases stay in SingletonC, and the loading dialog now lives here. One risk is that anything outside an activity, such as a ViewModel or the service, may still inject LoadingDialog. That would now fail to resolve, so those injection sites still need a look. A test should confirm that an injected activity receives a LoadingDialog built on the activity itself, not on the application.